The feedback screen's view binding relies on opaque, single-letter ButterKnife helpers (`butterknife.b.b`, `butterknife.b.c`, and methods like `c.c`, `c.b`, `a`). It also never provides the `unbind()` that `Unbinder` requires. The binding should use the library's normal public API names and fully satisfy the `Unbinder` interface, so it stays readable and compiles against the real library.

Today `FeedbackActivity_ViewBinding` imports `butterknife.b.b` and `butterknife.b.c`. It binds `topBar` through `c.c(...)` as a `QMUITopBarLayout` and fetches the submit view through `c.b(...)`. It then attaches an anonymous `b` whose `a(View)` forwards to `feedbackActivity.onClick`. These names line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. Other bindings such as `VipActivity_ViewBinding` already use `DebouncingOnClickListener` and are moving to `Utils` in the same sweep. The class also declares `implements Unbinder` with no `unbind()`, so it probably fails to compile against the real interface.

I'll switch to the `butterknife.internal` names while keeping the same ids, message strings and click routing. I'll add an empty `unbind()`, matching what `AboutActivity_ViewBinding` gets. I won't null the fields in `unbind()` because nothing here appears to depend on that. A quick test: inflate the feedback layout, build the binding, and check that `topBar` is set and that a click on `R.id.submit` reaches `onClick`.